After a backup is deleted, the delete service currently announces it through the unclearly named bus call b7.c_2.c().i(...) with a generic BackUpChangedEvent. It should post a deletion-specific success event on the standard EventBus, so listeners can react to successful deletions and the code reads plainly.

In DeleteBackUpService, the onNext callback checks responseBean.isSuccess(). On success it hands a BackUpChangedEvent to b7.c_2.c().i(...) and calls stopSelf(). The bus behind c_2 has no readable API. The other screens in this sweep are moving their posts to EventBus.getDefault().post(...), and their subscribers to register, unregister and @Subscribe. If this service kept posting through c_2, it would probably no longer reach subscribers that moved to the greenrobot bus. So I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().

I'll also replace the generic event with BackUpDeleteSuccessEvent from the events package, so it names what happened. Any subscriber that listens for BackUpChangedEvent after a delete still needs a look, because it has to handle the new type. The failure path stays as it is: no event and no stopSelf. A test should check two things. A successful response posts exactly one BackUpDeleteSuccessEvent on the default bus and stops the service. An unsuccessful response posts nothing.